Many methods across the video editing code, including the render thread's frame drawing and its message handler, read a shared regex `Pattern` field into a local variable that is never used. These stray reads clutter hot paths such as per-frame rendering and encoding, confuse readers about whether the pattern matters there, and keep `java.util.regex.Pattern` imports alive that serve no purpose. Please remove these pointless reads everywhere they appear, leaving rendering, encoding, surface lifecycle and every other behaviour exactly as it is today.

In the render thread, `drawFrame` assigns `f.a` to a local `Pattern` right after an unused `System.currentTimeMillis()` call and before checking `frameProcessor`. The encoder drawing path does the same in two places, once before `applyEffects` when `renderType != 3` and once after `renderOutput`. The looper handler reads it again in the branches for surface creation, message 1 (surface size), 2 (surface destroyed), 3 (quit) and 10 (start encoding), and in the encoder teardown path that runs before `encoding` is cleared. None of these locals is ever read. The same pattern shows up in the common utils, the HDR encoder and renderer, the FBO and text renderers, the sticker and thumbnail code, the materials callback and other classes.

The only observable effect of reading a static field like `f.a` is that it may trigger class initialization of `f` the first time. I probably do not need to keep that. The shared class is still used elsewhere, and nothing here relies on a side effect of its initializer. That is an assumption, though, so I still need to look at `f`'s static initializer before deleting every read. I considered keeping one deliberate early touch of `f` somewhere, but without a demonstrated dependency that would just preserve the same confusion. Straight deletion is cleaner.

Once the reads are gone, `java.util.regex.Pattern` is unused in this file and in most of the others, so those imports go too. Where `f` itself was imported only for these reads, as in the color picker touch listener, that import should also go. In this file I still need to check whether `f` is referenced anywhere else before touching any import of it. A few branches become empty: the `else` in the scriptable effect's value setter, and both arms of the `initialized` check in the text layer. I will leave their control flow alone so this stays a pure removal. Everything else in these branches stays exactly where it is, including the timing calls, the ordering that clears `surfaceReady` first on message 2, the `Looper.myLooper().quit()` on message 3, and the `encoding`/`frameRate`/`presentationTime` setup on message 10.

Since this should not change behaviour, tests should pin down the existing behaviour. `drawFrame` still returns early when `frameProcessor` is null. A surface-destroyed message leaves `surfaceReady` false. A start-encoding message sets `encoding` true with the given rate and a zero presentation time. The encoder teardown path ends with `encoding` false. Beyond that, a clean build with no unused-import warnings is the main check.